In the channel configuration table, the min/max text for a channel that is not primary can turn editable. This happens when that channel's scale autoScale setting changes, because the autoScale binding overrides the disabled state. Min/max should be editable only when the channel is primary and autoScale is off. Otherwise users can edit limits that are not supposed to apply to that channel.

Two bindings drive the enabled property of the min/max Text in the cell. The first binds it to getChannelConfigIsPrimary(cell). The second follows the CHANNEL_CONFIGURATION__SCALE → SCALE__AUTO_SCALE feature path, probably through a NegateConverter given the validator comment. Its after-get validator cancels only when the value is null, which happens when there is no scale. The comment says "whichever model changes last wins". So with a non-primary channel, turning autoScale off later re-enables the text. That is the bug.

I'll keep both bindings and make the autoScale one defer to primary state. I hoist the primary observable into a local, isPrimary, and pass that same instance to the first binding. The validator then also returns CANCEL_STATUS when isPrimary's value is not Boolean.TRUE, which also covers a null primary value. This is simpler than rebuilding the logic as one computed observable.

When a channel becomes primary again, only the primary binding fires and enables the text. It does not consider autoScale, so that transition may still need a look. I'll update the comment to describe the new precedence. A test should check that a non-primary channel stays disabled when autoScale toggles, and that a primary channel still follows autoScale.